The Apptentive widget overrides applyFunction only to hand off to the base class and, when that fails, log "not handled" through Apptentive's own Log class. This keeps a dependency on the Apptentive SDK just to print debug lines. The widget should depend on nothing from that SDK beyond what it truly needs and handle only the common functions.

Right now RFApptentiveWidget imports com.apptentive.android.sdk.Log together with RFPropertiesImpl, RFActionException and RFShortcodeException, and it defines a TAG constant. All of that serves a single override of applyFunction. That override calls super.applyFunction, returns true when the base class handles the function, and otherwise writes a debug line and returns false. Without the override the return values stay the same, because the base method's result would be returned either way. The debug line is the only thing lost. I could keep the logging and move it to android.util.Log, but nothing else in the widget needs the override. Removing the override, the imports and TAG is simpler, and it takes away the tie to the SDK's logger.

The class comment also needs rewording, since it currently describes the logging behaviour. createView stays empty because the widget has no view. A test should confirm that the common functions are still handled and that an unknown function name returns false without throwing.